The app-preparation screen shows MaterialDialogs for a forced update, a recommended update, and for errors with a retry button. These dialogs stay attached after the fragment leaves the foreground. When the user switches away, or the fragment stops during a navigation change, the dialog can linger, pile up when preparation runs again, or act on a fragment that is no longer visible. The dialogs the fragment shows should be dismissed when it stops, so that returning to the screen never leaves a stale or duplicate dialog.

Right now `handle()` builds a MaterialDialog inline for `APP_VERSION_FORCED_UPDATE` and `APP_VERSION_RECOMMENDED_UPDATE`, and `showError()` does the same with a retry button that calls `run(viewModel.prepare())`. Each of these sets `lifecycleOwner(this@AppPreparationFragment)`. In the error dialog that call is probably further down the builder. The fragment keeps no reference to any of them. The lifecycle owner probably only dismisses on destroy, so between stop and destroy the dialog stays up. When the fragment starts again and preparation runs again, a second dialog can appear on top of the old one. A retry tapped on the old dialog also fires into a fragment that is no longer started.

I'll add a single nullable `dialog` field that holds whichever dialog is currently shown. I'll assign the result of `MaterialDialog(context).show { ... }` to it in the two update branches and in `showError()`. Then I'll override `onStop()` to call `dialog?.dismiss()` and clear the reference. One field is enough because only one of these dialogs is meant to show at a time. I'll keep the `lifecycleOwner` calls, since they still cover destruction. Clearing the reference also avoids holding a dismissed dialog and its context. One edge case: a new dialog can be assigned while an old one is still showing, which overwrites the reference without dismissing the old dialog. That path probably doesn't happen in normal flow, but it needs a look. Other `when` branches in `handle()` that open dialogs also need checking.

A test should show a forced-update dialog and an error dialog, move the fragment to stopped, and assert that each dialog is no longer showing. It should then restart the fragment, trigger preparation again, and confirm that exactly one dialog is visible.